Code in the lion app calls methods and classes that no longer exist under their old names. PhoneNumberUtils.getDefaultRegion has become getRegionCountry, and CallLauncher and some stats and notification types have moved packages. The verify flow and the other callers need to build again. Some shared helper code also needs to reach BaseVerifyActivity's SMS sending from inside its package.

BaseVerifyActivity parses the typed phone number in case 107 with a region from PhoneNumberUtils.getDefaultRegion. That region lookup is now named getRegionCountry, and the other callers change the same way: SettingsFragment, CallingRatesActivity and ProvisionActivity. So I rename the call here. The parse logic and the NumberParseException handling stay as they are. The region value should be the same as before. It is probably worth checking that getRegionCountry really returns the same ISO region code, because a different kind of value would change how numbers without a "+" are parsed.

sendSms is private at the moment. I am making it package-private rather than public so that code in the same package can trigger the verification SMS. This includes a helper like DismissDialogTask, which now stands in for ProvisionRunnable in ProvisionActivity. The method body stays the same. It still shows progress dialog 100 and waits for the "SMS_SENT" broadcast. I should also check that nothing outside the package expects to reach it. A test should parse a local number in case 107 against the region given by getRegionCountry and confirm that the E.164 result is unchanged.